The logger that filters OkHttp log lines names every one of its matching keys with the prefix "INDENTIFIER", a misspelling of "IDENTIFIER". The typo runs through all the header and request-line keys, the password key and every switch case that uses them. That makes the class harder to read and harder to search, and new keys tend to copy the same spelling. The names should be spelled correctly throughout the class. What gets dropped, what gets logged and how password values are scrubbed must not change.

The class implements HttpLoggingInterceptor.Logger and sorts each incoming line by a key. It takes the text up to and including the first colon and switches on it. A long list of header keys, from authenticate: through Accept:, plus UNUSED, makes it return without logging. The three https request-line keys for GET, POST and PUT break out and go on to be logged. Everything else goes to the default branch, which looks for the JSON key "password": and cuts its value out. All of those keys are private static final String fields whose names start with INDENTIFIER_. That prefix is a misspelling, and it appears about two dozen times in declarations and again in every case label.

The need is only about readability. A reader scanning the switch trips over the typo, and searching the codebase for "IDENTIFIER" misses all of these keys. Anyone adding a header key would probably copy the wrong spelling to stay consistent. I want every name to read IDENTIFIER_ and nothing else to change.

I am choosing a plain one-to-one rename: each INDENTIFIER_X becomes IDENTIFIER_X, and the string values stay exactly as they are. One could argue for moving the dropped headers into a Set and testing membership, since the switch is really a lookup table. But that would change how matching is done, and it mixes a cosmetic fix with a restructuring that needs its own review. Keeping the switch means the rename can be checked by reading each line, with no need to reason about new control flow. I also leave the names of the local constants THREE_DOTS_AND_FOUR_QUOTES_AND_PASSWORD and COLON_AND_SPACE_AND_THREE_QUOTES alone. Their names are unclear, but fixing them is a separate question from the typo.

The switch itself needs some care. A String switch needs compile-time constants as case labels. The renamed fields are still static final and initialised with string literals, so they still qualify. No two values are the same, so no duplicate-label error can appear. The password handling in the default branch uses the renamed IDENTIFIER_PASSWORD in three places: contains, indexOf and the length arithmetic for the start index. All three must move together, or the class will not compile. The compiler catches any reference I miss, because the old names stop existing.

All the fields are private, so no other class can refer to them, and no caller needs changing. The comments above the constants describe what the keys match rather than naming them, so they stay accurate. I still want to search the project for the string "INDENTIFIER". Tests, docs or similar logger classes might repeat the misspelling, and in another class it would not be caught by this file's compile.

A test cannot see private names, so it should fix the behaviour the rename must not disturb. That means one line per branch. A Content-Type: or Set-Cookie: line is dropped. A line with no colon is dropped. A "---> HTTP POST https:" line is logged as it is. A JSON body containing "password": comes out with that value removed, as the existing comment describes for {"password":"secret1"}. The test should pass the same way before and after the rename.